The preferences pages log trace messages with a hard-coded level, 263168L, passed straight into Loggers.Trace.text. The number means nothing to a reader, and every page repeats it. We want these trace calls to name their level through the shared trace-level constants in the common package. That makes the intent clear and keeps the level consistent across the UI.

In this table view preferences page, initData and saveData each write one guarded trace line through Loggers.Trace.text. Both pass the raw long 263168L as the level, inside the IGate isLogging check. Other pages use the same literal for debug text, and some also use 128L and 256L for entry and exit. Nothing says what any of these numbers stand for.

I'll swap the literal for a named debug-level constant on TMConstants, RAS_DEBUG1. Its value should equal 263168L, so that what gets traced does not change; I still need to confirm that value in TMConstants. That means adding the TMConstants import here and making the same swap in the sibling preference pages. I could add a local constant in each class, but that would spread the magic number around instead of keeping it in one place. The guard, CLASS_NAME, method names and message strings all stay as they are. A test, or simply checking the compiled output, should show the trace level passed is numerically identical to before and that each page still compiles with the new import.